The buyer app's HTTP request methods each carry their full endpoint address as a hard-coded string literal. The same endpoint often appears several times: the consult list is requested from four different methods, and the user-info update from two. Pointing the app at another server, or fixing one path, means hunting down every copy by hand and hoping none is missed or mistyped. All endpoints should be defined once, in one shared place, and every request method should refer to that. Each request must still reach exactly the same endpoint as today.

Right now every method in Worker builds its request through Httpper.getSBRequest() and passes a complete address to .url(), written inline as a literal. Each of those literals repeats the same server base and script path, followed by an "r=" route such as customer/user/login or customer/Hospital/HospitalList. WorkerOrder follows the same pattern for its ProjectOrder routes. Nothing in the code ties these strings together. The base address is copied into every call site, and so is the route whenever two methods hit the same endpoint.

The duplication is the actual problem. customer/user/myconsultlist is spelled out in four methods: the type "1" list, the type "2" list, the lookup by ryIds, and the detail list with lon. customer/user/changeinfo appears in both the full profile update and the portrait-only update. customer/User/CollectProject serves both the type "1" and type "2" collect calls. If the server moves or a route is renamed, every copy has to change in step. A missed copy fails quietly at runtime, not at compile time.

My plan is a single constants holder, Urls, in com.quasania.buyer, with one named constant per endpoint: GET_VERIFY_CODE, LOGIN, GET_TOKEN, GET_SELLER_LIST, SUBMIT_PINGJIA, and so on, plus ORDER_* names for the order calls. Worker and WorkerOrder import it and pass those constants to .url(). I considered moving the URLs into each worker class as private constants. That would still scatter them across files. I also considered adding a base-URL helper to Httpper, but that reaches into the request builder for what is really a naming problem. A plain class of static final Strings changes no behaviour and lets callers that repeat a route share one name. Building each constant from a shared base prefix plus its route would make a server switch a one-line edit. The fully expanded value must still equal today's literal.

Exactness is the main risk. The routes are not consistent in case: most use customer/user/..., but the collect endpoints use customer/User/... and the hospital list uses customer/Hospital/.... The server may treat these as case-sensitive, so each constant must keep the casing of the literal it replaces, not a normalised form. Where several call sites will share one constant, I need to confirm their old literals really were identical. They are for myconsultlist, changeinfo and CollectProject. Some constant names, like GETHOSPITAILIST and GET_MEIDIDI_INFO, are unclear but harmless. What matters is that each holds the right route.

The parameters, methods ("post") and callback adapters at each call site stay as they are; only the .url() argument changes. I still need to look through the rest of Worker, between the seller-detail calls and the collect calls, and through any other request classes. Any remaining inline literals there should move to Urls too, or the single-source goal is only half met. I should also check whether other parts of the app build these addresses themselves.

A test should pin each Urls constant to the exact string its call site used before, including the base, the "r=" route and its casing. Ideally it would also check, through a stubbed Httpper or a recorded SBRequest, that each Worker and WorkerOrder method still sends to the same address with the same parameters. That catches a constant wired to the wrong method, such as GET_SELLER_BY_MOBILE and GET_SELLER_BY_RID being swapped.